The CSJ ad callback classes import listener types from com.tallalia.dsad only to type a null when clearing the registered listener after an ad closes. This ties them to that package. They should compile and behave the same without depending on where those listener types live.

When a reward video closes, CsjRewardInteractionListener may call onReward and then onClose on the listener from DsAdManager.getRewardListener. It then clears that listener by passing a null cast to DsADRewardVideoListener to setRewardListener, and calls loadAdsFor. The import exists only for that cast, so the class depends on com.tallalia.dsad for nothing else. CsjFullVideoInteractionListener does the same with DsADInterstitialListener. I could repoint the imports at wherever those types live now, but that keeps an import that does no work. Dropping the cast and passing a plain null lets the compiler infer the type from the setter.

Plain null is only valid if setRewardListener and setInterstitialListener each have a single most specific overload taking a reference type. Otherwise the call becomes ambiguous, so I need to check DsAdManager before relying on this. Nothing else should change: the close order stays onReward, onClose, clear, then reload, and the null guard around the interstitial clear remains. A test should confirm that both classes compile and that after a close the manager's listener is null and loadAdsFor still runs.